The view binding classes look up their child views through a helper called `ViewFinder` in the `unnamed` package. Different classes call it through differently named methods (`find`, `findChildViewById`, `findViewById`, `findRequiredView`), and those methods take the id before the root view. The binding classes should all use the standard AndroidX view-binding lookup instead, with one consistent call across every class. Each binding must keep its current behaviour: when a required id is missing, it still reports that id.

Right now each binding's `bind` method sets `id` to one required view id after another inside a labelled `missingId` block. It looks up each view from `rootView`, casts it to its type, and breaks out of the block when the result is null, so the caller can report which id is missing. The lookups go through the `unnamed.ViewFinder` helper. In the stock detail location info binding it is `ViewFinder.findChildViewById(id, rootView)`. Other bindings use `find`, `findViewById` or `findRequiredView` with the same id-first order. Having several entry points with swapped argument order is the thing I want to remove.

I am moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper that returns null when no child matches. This fits the existing null checks exactly, so the `missingId` flow stays untouched. I am not simply unifying on one of the `ViewFinder` methods. A name like `findRequiredView` suggests it may throw rather than return null, and I probably should not rely on it. Standardising on the library call also removes a bespoke dependency.

The swap is mechanical: replace the import and reverse the argument order. The casts, the `R.id.recyclerview` versus `R.id.recyclerView` note, and the ordering of lookups all stay as they are. The places that need care are the argument order and uncast calls. In the other bindings, `view_divider` is fetched without a cast, and some calls pass generic results straight into typed locals. Those must still compile against the library's signature. Once no binding references `ViewFinder`, whether it can be deleted still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with that id's resource name.